The converter and request-queue lookup names used by the room services are being renamed across the project, and the request-queue service (and similar services like the QuaraTia events one) still call the old names, so the build breaks. Update these callers to the new names without changing how syncing or removing request tracks behaves.

Today RoomRequestQueueServiceImpl imports RoomRequestQueueConverter and turns the proto from roomApi.getRoomRequestQueue into tracks with toStandalone before storing them via setTracks. removeRequestTrack looks up the target with getRoomRequestTrackById on the stored queue. The converter class is becoming RequestQueueConverter with a convertRequestQueue method, and the queue lookup is becoming findRequest. The QuaraTia events service has the same kind of rename: its converter, its conversion method, and the API call it uses to fetch events.

I could rename the class everywhere in this file, but an import alias keeps the old name RoomRequestQueueConverter for the constructor parameter and field. That keeps this step limited to call sites and avoids touching whatever builds this service. The risk is that the alias hides the new name from readers. That is acceptable for a mechanical rename and can be cleaned up later. Behaviour must stay identical. In particular, the null check around the lookup result in removeRequestTrack should still work with findRequest, and the existing comment about the missing-id case stays as it is. Other callers of the old converter and lookup names probably need the same update and are worth a search. Tests should pin down two things: syncRoomRequestQueue stores exactly what the converter returns, and removeRequestTrack handles present and missing ids as before.